Each content class's refresh() starts by copying `this` into a local `content` and then calls every signal and log through that alias. The alias adds noise and is repeated across many classes. I want the refresh bodies to read more simply, with data, error forwarding and logging behaving exactly as now.

Right now refresh() stores `this` in `content`, submits a Runnable to repository.background and calls content.signalData, content.signalError and logs "Background compute failed for $content" when a non-ContentError is thrown. The alias looks like a Java-style guard against `this` meaning the Runnable. But `Runnable { ... }` here is a Kotlin SAM lambda, and a lambda has no receiver of its own. So `this` and unqualified signalData/signalError already resolve to the enclosing content object, and I can drop the alias. The one trap is turning this into `object : Runnable`. There, `this` would be the Runnable, and the log would quietly name the wrong object. So the lambda form has to stay.

The same pattern appears in NewsTitleContent, TopFormatsContent, PromoEpisodesContent, NewsContent, MostViewedContent, ShowForIdContent and both Sections*Content classes. I'll grep for any others. Tests should pin down three things: data is signalled, a ContentError such as DataMissing passes through unchanged, and any other throwable becomes UnknownError with the content object in the log.